The code has redundant conversions and wrappers scattered across it. Examples are a Double converted to Double again, a string template that only wraps a String, and `"" +` prefixes. These make the logic harder to read and trigger IDE warnings. The cleanup should drop them and leave the results exactly as they are.

In the `Expression` class, the sampling loop builds `x` by calling `.toDouble()` on a float expression, so `x` is already a Double. It is then passed to `EvaluateWithVariable` as `x.toDouble()`, which converts it a second time for nothing. In the exclusion branch, `text_exclude` is set to `"${format_decimal(x.toString())}"`. That template only wraps a call that probably already returns a String, so the interpolation adds nothing. Removing both leaves the evaluated `u`, the NaN/infinite check and the exclude text unchanged.

The same kind of redundancy appears in the fragments, so I am cleaning those in the same pass. These are `.toDouble()` on values passed to `without_point`, `"" +` prefixes, `50.toFloat()` or `(2).toFloat()` that can be written as float literals, and `as Float` casts on the literal `50f`, which is already Float. I should confirm that `format_decimal` really returns String and that the LinEq values are Doubles, otherwise removing these would change types. No new tests are needed. Existing checks on the exclusion text and on the graph drawing should still pass as before.